On the title details page, the button that starts a shared viewing room reads "شاهد معًا" (watch together). That wording is vague and does not say that friends are invited. It should read "شاهد مع أصدقائك" (watch with your friends) as part of the details page rework. Tapping it must still create the room and open the room-code dialog for movies and for series alike.

The room tests reach a room by opening a title's details page and clicking the button whose visible text is "شاهد معًا". They then wait for "كود الغرفة" before checking the room: its media type, locking, renewing the code, closing it, and playing another episode for everyone. The harness finds controls by their visible text. Once the details page shows "شاهد مع أصدقائك", those clicks no longer land, and each room test that uses them fails at that click. The details page is changing more broadly, probably including the my-list button, a trailer button and genre text, which the browse tests now cover. The room button's new label is the part that touches this file.

I keep the text-based click rather than moving to an id or content description. That matches how all the other steps here are driven, and it also pins the user-visible wording. I am changing only the label. Everything after the dialog opens stays as it is. Three tests use the label: one with the movie Iron Tide that checks the room's media type is "movie", another with Iron Tide for the host controls, and one with the series Kitchen Wars. Each must still create a room. I should also search the other test files and the string resources for any leftover use of the old label.